The parameter names in the callbacks of the old video player screen do not say what the arguments are. The quality-change listener calls its arguments tag, label and index. The dialog click handler uses arg0 and arg1. The Vitamio init task calls its arguments vitamioLibArea. Other player screens have moved to meaningful names, so this screen now reads differently and is harder to follow when tracing a quality switch. The parameters should carry names that describe what each callback receives. Playback, quality switching and the expired-URL dialog must behave exactly as they do now.

In this activity, the quality listener's onQualityChanged takes (tag, label, index), and only the first argument is used. If a switch is already running (switchingQuality), it shows a toast and returns. It also returns if the value is null or equals currentQuality. Otherwise it stores the value in currentQuality, resolves currentUrl, saves resumePosition and picks bufferSize by comparing the value against "hd" and "shd". The name "tag" hides that this value is the quality key. The AsyncTask's doInBackground and initVitamioLibs name their varargs vitamioLibArea; doInBackground only passes them on, and initVitamioLibs never reads them. The expired-URL dialog's onClick uses arg0 and arg1 and reads neither.

I am only renaming parameters. The first quality argument becomes quality, which matches the name the sibling players use for it. The other two become defaultType and useCache. That is closer to how the other screens treat the second and third arguments, though their names still differ a little from screen to screen. The varargs become params, as in the other player's init task, and the dialog arguments become dialog and which, the usual names for DialogInterface callbacks. Because Java overrides match on types and not on parameter names, none of this touches the QualitySelector interface or the AsyncTask and dialog contracts.

One edge I have to check is shadowing. The body of onQualityChanged refers to currentQuality, switchingQuality, bufferSize and similar fields without a this qualifier. If the activity or the outer class has a field named quality, defaultType or useCache, the new parameter would hide it inside the callback. Today the body reads only the first argument, and every field it touches keeps a different name, so nothing should rebind. I still need to search the class for those three names before I settle on them. Each use of tag has to become quality, including both buffer-size comparisons, so that no stale reference stays behind.

No behaviour should change, so a test should confirm what already happens. Picking the current quality or a null quality does nothing. Picking a new quality while a switch is running shows the toast. A new quality of "hd" or "shd" sets the matching buffer size, and any other value falls back to the SD size. Confirming the expired-URL dialog still sets urlExpiredShown and shows the controller rounds it off.